When a playlist expansion is cancelled, the manager can still carry on as if it finished, and when expansion succeeds the audio service is told about the original unexpanded playlist instead of the expanded one. A cancelled expansion should stop cleanly, and a successful one should hand over the expanded result.

Right now, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. But it then falls out of the if/else chain into the later block. That block checks `playlist != null`, sets `EXPANDED`, notifies `AudioService` and builds the success intent. If `playlist` happens to be non-null at that point, a cancel probably gets overwritten by an expanded status and a success notification. Returning right after the error broadcast is the simplest way to end that path. I still need to check that nothing after the chain in this handler is cleanup that must always run. Wrapping the later block in a `!cancelled` check would also work, but it spreads the cancel logic further.

The second problem is that `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the input, even though the block is guarded by, and is about, `playlist`, the expanded result. The audio service should receive `playlist`. Tests should cover both cases. A cancelled run must end in `CANCELLED_EXPANDING` with no success intent and no `onPlaylistExpanded` call. A successful run must pass the expanded playlist object.